The decimal multiplication levels produce wrong questions. In 第一关, 第二关 and 第三关 the operands that should be one-decimal numbers, such as 4.7, come out as whole numbers like 4.0. The extra digit is lost, so the displayed factors and the expected answer no longer match the intended exercise. Each level should show true one-decimal values and check answers against the exact product.

Right now each level draws integers from getRandomNum, for example 11 to 99, and divides them by 10 before storing the result in a double. Because firstOperand and secondOperand are integers, firstOperand/10 is integer division, so 47/10 becomes 4 and is only then widened to 4.0. The text views then show "4.0×", and ssum is computed from the truncated values. The fix is to cast the operand to double before the division, so 47 gives 4.7. That is all it takes, and the same cast goes on secondScaled in 第二关 and 第三关. In 第三关 the integer side, firstOperand*10, is already exact and stays as it is.

The other class's decimal add/subtract levels have the same mistake written as (double)(x/100). It casts after the integer division, so it needs the same reordering. A test should check that an operand of 47 yields a displayed 4.7 and that ssum equals the real product. It should also watch floating-point output such as 4.7*2.3 printing with extra digits, which probably needs its own look at how answers are compared.